The night mode settings screen uses bare numbers (0, 1 and 2) for the night mode it saves through AppThemeManager and for the value it reads back to set up its switches and time rows. Nothing on this screen says that 0 means off, 1 means manual and 2 means scheduled, so the code is hard to read and can drift from how AppThemeManager interprets the stored value. The screen should use the theme manager's own named modes. Behaviour and stored values must not change, so existing user preferences still load correctly.

The screen writes the mode in four places. Turning the manual switch on saves 1, and turning it off saves 0. Turning the schedule switch off saves 0. Picking a start or end time saves 2 and then the time slot. When the screen opens, a `when(nightMode)` maps 0, 1 and 2 to the matching switch states and to whether the start and end time rows are shown. The numbers only make sense if you already know how AppThemeManager reads them, for example in `isNightModeOn()`. The link between writer and reader is implicit, which is the problem.

I'll use `AppThemeManager.NIGHT_MODE_OFF`, `NIGHT_MODE_MANUAL` and `NIGHT_MODE_TIME` in every save call and in the `when` branches. These constants probably already exist on the manager, since nothing else needs to change for this to compile, but I'll check that they are there and hold 0, 1 and 2. An enum would be more type-safe. However, the stored value is an int, and that would mean changing how AppThemeManager saves and loads the mode. Named int constants keep the saved format exactly the same, and that matters because existing installs have those integers stored. Branching on them in `when` works as long as they are plain values. If they are `const val`, the compiler also treats them as constant branches.

The fallback behaviour stays as it is. A stored value other than the three modes matches no branch and leaves the switches and rows untouched, as the existing comment says. That comment still refers to "0, 1 or 2", which is accurate as long as the constants keep those values, so I'll leave it. The `setNightMode`, `saveNightModeSlot` and `validateTheme` calls keep their order, and only the arguments change.

This is a pure refactor, so a test should pin down that nothing changes. Enabling manual mode should store the value that `isNightModeOn()` treats as on. Disabling either switch should store the off value. Setting a time should store the scheduled value along with the slot. Opening the screen with each stored mode should restore the same switch states and time-row visibility as before.